The service injector still refers to `dagger.android.AndroidInjector`, `dagger.internal.Factory` and Kotlin's `Intrinsics` null-check helper. The rest of the project has moved off those names. It now uses its own injector interface, `Ua.b_2`, which classes such as `DispatchHolder` already implement. Its own provider type and null-check helper have moved the same way. As a result this injector no longer fits the code around it and cannot be dispatched through the shared interface.

It should line up with those project types so it builds and is reached the same way as the other injectors. Its behaviour for each kind must stay the same.

Today `ServiceInjector` switches on `kind`. For 0 it treats the target as an `AddKeyboardFragment`. It pulls `Analytics` from `analyticsProvider` on `BrowserComponentDependencies` and `OnboardingNavigator` from `navigatorProvider` on `ViewModelHolder`. It also gets the activation state and preferences, null-checks analytics and navigator, then builds a fresh `EntityHelper` and fills it before the fragment sees it. Any other kind treats the target as an `ActivationFragment` and follows the same pattern with a fresh `FilterWordDao`.

The problem is the types it leans on. The class implements `dagger.android.AndroidInjector` and overrides `inject`. It casts both provider fields to `dagger.internal.Factory` before calling `get()`, and it calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Neighbouring classes now refer to short project-level types instead, for example `DispatchHolder implements Ua.b_2`.

The provider fields probably hold values of the project's `Wa.d_2` type, so the `Factory` cast is the wrong contract. Whatever dispatches injectors probably calls through `Ua.b_2`, so this class is never picked up as one.

I could wrap it in an adapter and keep the dagger names. That would leave two parallel injector contracts for no benefit. The consistent fix is to implement `Ua.b_2` directly and override its single method `h(Object)`, which I still need to confirm is the interface's only abstract method. I also cast providers to `Wa.d_2` and use `mb.j.f` for the null checks.

The names are unclear, so I have to check three things before relying on them:
- `mb.j.f` has the same semantics as `checkNotNullParameter`, throwing on null and naming the parameter.
- `Wa.d_2.get()` returns the instance rather than something lazily wrapped.
- Any call sites that still invoke `inject` on this class, probably around `ServiceBinder`, need a look and switching to `h`.

Nothing about the switch, the casts of `obj`, or the order in which the helper and presenter fields are filled should move. The comments about never handing out a half-set helper still hold.

A test should pin down both branches:
- Kind 0 injects an `AddKeyboardFragment` whose helper carries the analytics, navigator and preferences from the modules.
- Another kind injects an `ActivationFragment` with a fully set `FilterWordDao`.
- A provider returning null for analytics or navigator fails with the parameter name in the message.
- The injector is usable through `Ua.b_2`.